The rounded-rect-with-border image transformation has two problems. It can crash when no border paint has been set up. It also gives Glide's disk cache no key, so images with different border widths or corner radii can be served from the wrong cached result. Both need fixing so images render reliably and correctly.

TransformRectWithBorder draws the rounded rect with paint and then draws the same rounded rect again with borderPaint, so the border follows the outline. borderPaint is a lateinit property. If it hasn't been initialized when the transform runs, reading it throws. I can't see where it gets assigned, so I need to check the cases where it stays unset, probably a zero or missing border width. Guarding with ::borderPaint.isInitialized skips the border stroke in those cases and still draws the fill. I prefer that to forcing eager initialization, because it doesn't change construction.

updateDiskCacheKey is empty right now. Glide then can't tell one configuration from another, so different borderWidth or cornerRadius values can share a cache entry. I'll feed the digest the class name, borderWidth and cornerRadius as UTF-8 bytes. I should also check that equals and hashCode agree with these fields. A test should show that an uninitialized border doesn't crash, and that different parameters produce different digests.